Several map and vehicle screens misbehave when the network or device gives them less than they expect. The driver screen crashes when no address is found for a position, and keeps listening to GPS after Back closes it while not driving. The life screen crashes when its profile or vehicle list can't be loaded, when the school bus button is touched before any list has arrived, or when the last vehicle has no event. The vehicle viewer should touch its map only on the main thread and stop polling once closed. The education-place map should stop compass and position updates while off screen. All of this needs tests.

Location_driver reads the geocoder result with get(0) straight away. An empty list throws there, and the surrounding catch is probably meant only for I/O failures. In that case the marker is placed but the address text is never set. When the driver is idle, Back only calls finish(), so the location listener stays registered. A fix that arrives later would still move the marker on a screen that is going away. My test gives a fix with no known address. It checks that the marker is at the fix and that the "where" text still reads "GPS수신 대기중입니다.". It then presses Back, checks isFinishing, sends a second fix, and checks that the marker has not moved.

Life has three weak spots. First, it reads Blists[4] whenever my_level is "1", so an empty or "error" profile reply throws inside onCreate. Second, location_start clears arGeneral, and arGeneral stays null until a list has been parsed. Third, split(",") drops trailing empty strings. A row like "2,2호차," then has only two fields, so indexing bus_content[2] throws. The fix has three matching parts: guard the length before reading Blists[4], show the delay toast when arGeneral is still null, and split with a limit of -1 so an empty event keeps its slot.

The Life test clears the members and makes the vehicle list answer "error". It checks that the failure dialog appears with its exact title. It then touches the school bus button and checks that the delay toast appears while the failure dialog stays the latest one. Next it serves a list whose last row has an empty event and presses refresh. Picking "2호차" should start the watch screen with bis_type "2" and an empty bis_event.

Location_User polls on a background thread. The Bus_Cycle comment says the markers are built on that thread, so the overlay probably changes off the main thread, and probably nothing ends the loop when the activity is destroyed. Markers should be built and added on the main thread, and destroy should end the polling. The test holds the server reply on a latch until setup has finished, then releases it. It waits briefly and checks that the map's overlays are still empty, which shows nothing was added from the worker thread. After idle() the "샘플도장차량" marker must be there. Then it pauses, stops and destroys the activity and waits until about eleven seconds have passed since the first request. The location endpoint must have been asked exactly once. The wait is long, but that is the only way to see that no second poll happens.

For View_info_location, overriding onPause and onResume is the natural place to switch the compass and my-location off and back on. The test also has to cover this. The overlay class in the tests has no public getters, so the test reads its "compass" and "myLocation" booleans through reflection. It checks false/false after onPause and true/true after onResume. The test method now has to declare ReflectiveOperationException.

The new imports come with this: KeyEvent, MyLocationOverlay, Field, the collection helpers, CountDownLatch, Robolectric, ActivityController and ShadowDialog. The Life comments also need updating to describe the empty-event and short-reply behaviour correctly.